The list, pager and tab rendering code still closes its replaceable groups with the old generic group-end call and asks the composer whether it is skipping through the old method. The composer and its callers elsewhere are moving to a dedicated end call for replace groups and to reading skipping as a property. Until this file follows, the group calls are inconsistent across the codebase. The goal is that items, the pager with its tab row, and individual tabs compose and recompose exactly as before, including skipping unchanged tabs and keeping remembered tab state.

This file drives composition by hand through the composer. renderItems, renderPager and renderTab each open replaceable groups around remembered values or branch-specific content and close them with impl.endGroup(false). renderTab decides whether to skip by masking its dirty flags with 0x5b6db, comparing the result to 74898, and then calling impl.isSkipping(). The remember pattern is the same everywhere: read rememberedValue, create the value when it is empty, store it with updateRememberedValue, cast it, then close the group.

The need comes from the composer API. The related content classes now close their groups with endReplaceGroup and read skipping as a property, and two of them also open their groups with startReplaceGroup. This file still calls the generic end with a false flag. I want every replaceable group here to close through endReplaceGroup, and the skip check to read impl.skipping. The mask, the 74898 constant and the call to skipToGroupEnd stay as they are.

I am not adding a local helper that keeps endGroup(false) working, because that would hide the difference between group kinds while the other callers are already using the dedicated call. I am making a one-for-one replacement, not restructuring anything. I am leaving the startReplaceableGroup opening calls in this file alone. Still, I need to check that they pair properly with endReplaceGroup in this runtime, since two of the other files switched their opening calls as well while ContentScreen still opens with startReplaceableGroup. endRestartGroup and the restart block that replays the call with the same arguments are a separate kind of group and stay untouched.

The main thing to get right is group balance. In renderPager, the selected-tab and widths groups close before the Triggers.onCondition call. The fixed and scrollable tab-row branches each open and close their own group inside the if and else, so each branch needs its own replacement and no close may be missed. renderItems closes its group after the loop over content cards. renderTab closes the click-callback group before calling Tabs.tab. One mismatched end would corrupt the slot table, and the failure would only surface on recomposition. The widths list is sized from the tab list only on first composition. Remembered values must therefore still be found in the same slots after this change, or that list would be rebuilt or lost.

Tests should compose renderPager in both the fixed and scrollable branches. They should check that the selected tab and the tab widths survive recomposition, and that changing pagerState's current page still syncs the selection. For renderTab, a test should check that recomposing with unchanged arguments skips the body, and that a changed selectedIndex or click function recomposes it and rebuilds the remembered click handler. For renderItems, a test should check that the cards render once per item and keep their order when the list recomposes.